The creator feed view model, which plays the shorts a creator made or liked, no longer fits the code around it. The shared shorts subjects, the outbound shorts sender, the report-reason type and the feed base class have all moved on, and this view model still uses the old shapes. As a result it does not build. It should work against the current feed base, subjects, sender and report reason, so that the creator's "created" and "liked" tabs keep paging, tracking the playing position and handling reports the same way as before.

Right now `ShortsCreatorFeedViewModel` extends `ShortsFeedViewModel()` with no arguments. That class has become a concrete feed with its own constructor: `initialShortsStoryId`, `initialShorts` and a `SavedStateHandle`. It extends the abstract `ShortsFeedViewModel2`. So the no-argument call cannot compile. I could pass nulls and forward the handle, but that would bring in all of that feed's own subject-backed LiveData and merging logic. That logic would sit next to this class's own `shortsListSource` mediator and compete with it. The cleaner fit is to extend `ShortsFeedViewModel2` directly, as the concrete feed does, and keep this class's list handling its own.

Switching the base means matching its contract. `ShortsFeedViewModel2` declares an abstract `currentPosition: LiveData<Int>`, so the existing override of `currentIndex` becomes `currentPosition`. It is still backed by the saved-state `_currentIndex`, which starts at `startIndex`. The `reportStory` override still names the reason type `ShortsMapper`, but the base now uses `report.ReportReason`. The parameter type and the import change to match. The body stays the same: it calls super, then advances playback past the reported short. Any other abstract members on the new base, and whatever `storyList` used to provide, still need a check against this class.

The subjects are the other break. This file reaches them through `RoomSubjects.instance`, `MessageSubjects.instance` and `ScenarioSubjects.instance`. The neighbouring view models now read `RoomSubjects.currentStageId`, `MessageSubjects.scenarioState` and so on directly, so those holders are probably plain objects now. I drop the `.instance` hop and keep the same streams. The CREATED tab still follows `currentAckId` and LIKED still follows `currentStageId`. The liked, updated and removed sources still come from `scenarioState`, `stageState` and `purchases`, each turned into a LATEST-backpressure Flowable and then LiveData. One side effect to keep in mind: `ShortsCreatorViewModel.onCleared` pushes a blank id and an empty list into `currentAckId`. The CREATED source will therefore see that empty page when the profile screen goes away. That behaviour is unchanged.

The paging calls to `ShortsSender.sendCreatorPage` and `sendCreatorRange` use named arguments `userId`, `offset` and `limit`. I plan to rename them to `creatorId`, `index` and `count`, which I expect are the sender's current parameter names; that still needs to be confirmed against its signatures. The meaning is what matters here. `offset` maps to `index` and the page size maps to `count`, so each tab keeps asking for the same slice. If the new `index` turned out to be a page number rather than an item offset, loading more would skip or repeat items. I want that confirmed before relying on the rename.

Tests should check the following. The CREATED tab pages through `sendCreatorPage` and LIKED through `sendCreatorRange`, each with the creator id, the current offset and the count. `currentPosition` starts at `startIndex` and survives recreation through the saved-state key. `reportStory` with a `ReportReason` still reaches the base handler and then moves playback on. And values emitted on the shared subjects still reach the merged list the way they did before.